Two checks in the performance tests depend on timing and on the machine instead of on what they test. The CPU check only reaches the high-CPU path when the machine happens to be busy enough during the sample, so on an idle machine it can miss that path. The lock check waits a fixed second and hopes the other query is blocked by then. On a slow machine the dump can run too early, and on a fast one the test just waits. Both checks should give the same result on any machine and under any load.

Right now the CPU case primes getSystemCpuLoad, sets CPULimit to 0.01 and UsedMemoryLimit to 90, and runs PerformanceMonitoringTask. The branch I want needs the sampled usage above CPULimit and the system load within 0.1 of it. Whether the load is close enough depends on whatever else the machine is doing. The lock case starts a thread whose query should wait on the row that holder locks, sleeps 1000 ms, and then calls dumpRunningQueryInformation. Nothing confirms the wait has actually started.

For CPU, I could move the limit around, but any fixed number is still a guess about the machine. Instead I will start one daemon thread per available processor, each spinning on an AtomicBoolean. That pushes both readings near 100 %. In the finally block I clear the flag and join every thread before restoring the limits, so no spinning thread outlives the test. Making them daemons covers the case where the join never happens.

For the lock, I want to poll instead of sleeping. I will take the holder's pg_backend_pid and loop every 50 ms until some pg_stat_activity row lists that pid in pg_blocking_pids. The loop also needs an exit for when the work finishes on its own. If the blocked thread dies early, from an error or because it never blocked, an unconditional wait would hang, so the loop also stops once !blocked.isAlive(). The helper belongs in the shared ApiClient, because the system-log purge test has the same one-second sleep and can use it too. That test should then assert its first call is still pending.

Stopping the scheduler in TestServer probably also matters here, so the task engine does not run these tasks at its own times during a test. The tests should pin down that the CPU branch is reached and that the dump runs while the other query is really waiting.